The refund transaction detail binding reaches into data-binding internals through unclear names. It assigns its included rows' containing-binding field directly, fetches the text styler via an opaque `a()` accessor, and calls the rows' internal execute method itself. It should go through the proper data-binding API for linking and flushing included bindings and getting the styler, so it reads clearly and matches the other bindings.

Right now the constructor links includedFirstItem and includedSecondItem to this binding by assigning `mContainingBinding = this` on each non-null row. On a full or relevant rebind (dirty flags masked with 0x6), executeBindings gets the text styler from `mBindingComponent.a()`. At the end it calls `executeBindingsInternal()` on both rows. These are the private mechanics of ViewDataBinding, copied into several generated bindings. The sibling bindings are moving to `setContainedBinding`, `getTextStyler()` and the library's named types, so this file should do the same. Otherwise it would be the odd one out, and it would stop compiling if the component interface only exposes `getTextStyler()`.

I'll swap the field writes for `setContainedBinding(row)` inside the same null checks, rename the styler call, and flush the rows through `executeBindingsOn(row)` at the very end, after their setters run, so values set in this pass still land in the same pass. The final flush has no null guard today. I'm not adding one here, but whether `executeBindingsOn` tolerates null still needs a look. A test should check that both rows show the first and second values after one `executePendingBindings()`, and that the amount text is styled with the aed string.